SettingsAutostartFMDeviceFragment declares its lazily created view model with an unclear type, androidx.lifecycle.j0. The name says nothing to a reader and differs from the lazy view-model types used in other fragments. It should use the readable AndroidX lifecycle lazy type, like the other settings and onboarding fragments.

In this fragment, the `viewModel` field is typed as `androidx.lifecycle.j0` and imported under that name. A comment notes that the view model is built lazily, on first use, from an owner lazy. The same short, unclear type name appears in several sibling fragments, including InviteFriendsFragment, SignalTakeExitSettingsFragment, the parking onboarding fragments and the pro onboarding fragments. Those are being moved to `ViewModelLazy` together. ParkingAddPaymentKpnFragment already types its field as `ViewModelLazy`.

For this file, I swap the import and the field type to `androidx.lifecycle.ViewModelLazy`. The lazy's construction and the way the fragment reads the model stay as they are. I still need to check that whatever the constructor assigns to the field is assignable to `ViewModelLazy`. Some siblings also change their `ViewBinding` import, but this file already imports `androidx.viewbinding.ViewBinding`. A compile of the module is the main check, plus a quick run to confirm the settings screen still gets its view model on first access.